The main menu screen no longer fits the rest of the app. It still treats menu entries as an older item type, while the shared view list now holds the current menu item type. Its fragment handling and analytics calls use short, unclear method names that don't match how the other screens use the same APIs. Every menu action needs to work against the project's current types and APIs, with no change in behaviour. That covers opening the dashboards, the marketplace and web links, logout, and the 20-minute auto-logout. Their analytics events must keep the same screen names, category, action, label and custom dimensions.

Right now the activity builds its menu from TelsaNixClient.viewList and reads each entry as a FeatureItem from the ui package. In onItemClick it checks isHeader and id, and it reads icon as a link. It swaps the content slot R.id.taskFragment through a chain of unclear calls: d().a() to get a transaction, then e(R.id.taskFragment, fragment), then c(). Logout and auto-logout report to appState.analyticsTracker through g(...) and b(...), with an event built from b_2 using e, d, f, c(index, value) and a().

The need comes from the rest of the project having moved on. PasswordChangeScreen already iterates TelsaNixClient.viewList as MenuItem2, so this activity's element type is out of step. Main already calls the tracker as setScreenName and send, with an EventBuilder chained through setCategory, setAction and setLabel. The meaning of the unclear names follows from how they are used. On a FragmentActivity, d().a() is the support fragment manager beginning a transaction. e(slot, fragment) puts a new fragment into the single task slot, which is a replace, and c() is commit. For the tracker, g takes a path like "/logout", so it is the screen name, and b sends. In the builder, e, d and f take "UX", "menu" and "logout", which match category, action and label in Main. c(1, userId) and c(2, companyAlias) are custom dimensions, and a() builds.

I'll rewrite these call sites with the standard names rather than add aliases or wrapper methods on the tracker. Wrappers would keep two vocabularies alive, and Main and the Robolectric test already rely on the standard ones. For transactions I'll use getSupportFragmentManager().beginTransaction(), replace and commit. I'm deliberately keeping replace rather than add, because the slot must hold one fragment at a time and currentFragment tracks exactly that one. I'll also keep plain commit rather than commitAllowingStateLoss, so the timing and state rules stay what they are now. The FragmentTransaction import should be the support one so it pairs with the support manager; I still need to check that.

I have to keep the details intact. The logout path sends "/logout", and the idle check (idleMinutes > 20) sends "/auto_logout". Both use category "UX", action "menu" and label "logout". Only auto-logout carries dimensions 1 and 2, with the user id and company alias. The reuse branch, where the current fragment is already a WebLinkFragment and loadLink is called, stays as is. So does the fallback that loads "about:blank;" and toggles the menu panel. The initial InvoiceDashboardFragment transaction at the end of setup gets the same treatment as the menu branches. The loop that scans viewList for "Home" or "Marketplace" ids switches to MenuItem2 too.

MenuItem2 must expose id, isHeader and icon with the same meanings, which I should confirm. I should also check that the tracker's send accepts what EventBuilder.build() returns, and that setCustomDimension takes an int index and a string. The imports move from ui.FeatureItem and v.b_2 to app.ui.MenuItem2 and analytics.EventBuilder. Other screens are moving from AppState to TelsaNixClient alongside this, so the shared state references need to line up across files.

A test should launch this activity under Robolectric, the way MainTest does for Main. It should assert that R.id.taskFragment holds an InvoiceDashboardFragment at start. Clicking the POSummary, POReceive and Shopping_Marketplace entries should swap in the matching fragment, and the marketplace link should come from the item's icon. A Logout click should add an event to TelsaNixClient.analyticsTracker.sent with category "UX", action "menu" and label "logout". Header rows should do nothing when tapped.